AddCapacityActivity depends on two helper classes with opaque names, `b.t.b_2` and `e.w.a.c.a_2`. The first is used to parse the company detail JSON passed in the "detail" extra. The second is the target that the view callbacks (showLoading, hideLoading, showMessage, launchActivity, killMyself) forward to. These names say nothing about what they do, which makes the activity hard to read and maintain. The same pattern appears in other activities and fragments. The activity should use the project's named JSON helper and the MVP view interface's own default behaviour instead. Runtime behaviour should stay exactly as it is.

Today the activity reads the "detail" string extra and turns it into a CarrierCompanyDetailBean through `b_2.e(content, CarrierCompanyDetailBean.class)`. When the result is non-null and has a non-empty company name, that name goes into mCompanyTv. The five view callbacks each call a static `$default$…` method on `a_2`, passing `this` and, for two of them, the intent or message. What `b_2.e` and `a_2` actually are is unclear from their names. Their call shapes suggest a JSON-to-object parse and a holder for the IView interface's default method bodies. Other files already import `common.util.JsonUtil`, and similar screens call `JsonUtil.fromJson` with the same argument order. That makes JsonUtil the obvious readable replacement for the parse.

For the callbacks, I will call `IView.super.showLoading()` and the matching methods, using Java's qualified super-call to the interface default. A static helper would only re-wrap the same defaults. Calling through `IView.super` states the intent directly. It also ties the behaviour to whatever `com.jess.arms.mvp.IView` defines, so the code can't drift from it. This only compiles if the class directly lists IView among its implemented interfaces; an interface that extends IView is not enough. I still need to confirm that the activity's `implements` clause names IView directly. If it only inherits it through a contract interface, the qualified super call has to name that direct interface instead. The two old imports go away, and imports for IView and JsonUtil come in. The comment above hideLoading that mentions a_2 needs rewording.

Edge cases: a missing extra gives a null content string. The null check on companyDetail only helps if `JsonUtil.fromJson` returns null on null or malformed input rather than throwing, and I probably need to look at that. A test should launch the activity with and without a valid "detail" extra. It should check that the company name is shown only in the valid, non-empty case. It should also check that the view callbacks still behave like IView's defaults, for example that killMyself finishes the activity if that is what the default does.